The serializer in accessible.books.remote imports its serialization types from short package names like descriptors, encoding, serialization and serializers. These do not match the real kotlinx.serialization packages, so the file cannot resolve them. It should reference the library's actual packages, consistent with the other remote model serializers.

Right now this file imports SerialDescriptor from descriptors and CompositeDecoder, CompositeEncoder, Decoder and Encoder from encoding. It takes KSerializer and UnknownFieldException from serialization, and BooleanSerializer, GeneratedSerializer, IntSerializer, PluginGeneratedSerialDescriptor and StringSerializer from serializers. In kotlinx.serialization these types live in kotlinx.serialization.descriptors, kotlinx.serialization.encoding, kotlinx.serialization itself and kotlinx.serialization.internal. I only need to rewrite the import lines to those fully qualified packages. The class bodies can stay as they are because the simple names do not change. Intrinsics from app.books.ui3 and SharedHelpers from support are not serialization types, so I leave them alone.

The same remapping is happening across the app.audiobook.remote serializers, which import from c80, d80, e80 and f80. I want one consistent mapping everywhere rather than keeping local aliases. Some sibling files still keep names like Serializer, Descriptor and GeneratedDescriptor, and those probably need a separate look. The check here is that the file compiles against kotlinx.serialization and round-trips a model with its Boolean, Int and String fields.